Activities extending BaseSpyableActivity never show their options menu, even when the subclass or framework wants one. onPrepareOptionsMenu always reports "don't show". The menu should appear whenever the superclass would show it, and lifecycle listeners should still be notified as before.

Right now onPrepareOptionsMenu calls super.onPrepareOptionsMenu(menu) and discards the result. It then loops over lifecycleListeners, calling onPrepareOptionsMenu on each one, and returns a hard-coded false. The framework reads false as "don't display the menu", so every activity built on this base class loses its options menu. The Javadoc even describes this as always returning false. I want to keep super's boolean and return it after the listeners run, and update the Javadoc to match. I am not going to let listeners influence the result. Their onPrepareOptionsMenu return type, if there is one, still needs a check. Changing that contract would reach beyond this class.

Listener order and calls stay the same. Only the return value changes. A test should subclass the activity and make sure onPrepareOptionsMenu returns true when super does. It should also confirm that each registered listener is still invoked once with the same menu.